The time picker dialog does not follow the click-handling convention that the rest of the app is moving to. Its cancel and confirm icons are wired through an older click helper, while other dialogs and views are switching to the debounced click listener. The picker's constraint setup also assigns opaque single-letter fields on the layout params, which makes the hour/minute/AM-PM arrangement hard to read and review. The dialog should behave like the others on rapid taps, and its layout code should say plainly which edges are being constrained and how the chain is styled.

Right now the leading and trailing images in the common profile dialog binding get their handlers through `ViewUtils.setThrottledClickListener`, passing 0, a lambda, 1 and null. The other dialogs and views in this round (the training tip dialog, the unit selector, the TTS engine dialog, the plan section adapter) are all moving to `ViewUtils.setDebouncedClickListener$default` with the same argument shape. So I switch `onCancelClick` and `onConfirmClick` to that helper and leave the lambdas and extra arguments alone. I don't add a new wrapper here. One shared entry point means the time picker can't drift from the rest of the app again.

The second part is the layout params. In one branch I constrain hour and minute around `R.id.tv_colon` and set a chain style of 2. In the other branch I only move minute so it sits between the colon and `R.id.value_picker_ampm`. The fields are written as `t`, `u`, `N`, `v`, `s`, which tell the reader nothing. Going by the values assigned, I read them as `startToStart`, `endToStart`, `horizontalChainStyle`, `endToEnd` and `startToEnd`, and I rename them to those `ConstraintLayout.LayoutParams` names. That reading still needs a check against the ConstraintLayout version the project compiles with. If I map one field wrong, a constraint changes silently. The 0 assigned to `startToStart`/`endToEnd` means parent, and a chain style of 2 is packed, so the hour and minute pickers stay packed around the colon.

A test should pin down that tapping either icon still triggers cancel or confirm. It should also cover rapid repeated taps behaving the way they do in the other dialogs. A layout check in both branches should confirm that hour ends at the colon, minute starts after it, and minute ends either at the parent or at the AM/PM picker.